The purchasing-list module no longer compiles against the rest of the project. The app has moved from the old Android support libraries to AndroidX. The base module now keeps its base screens in a sub-package. The JSON-reading helper lives in a separate base library. The province/city/district address model is shared from the base module instead of each feature keeping its own copy. The receiving-info screen and the address pickers still point at the old locations. They need to build against the new ones, with no change in how region data is read or matched.

The receiving-info activity still imports Nullable and Toolbar from the support packages. It takes BaseActivity from the root of base_module, GetJsonDataUtil from base_module.utils, and Address_Bean from this module's own bean package. getAddressJsonData reads region.json through GetJsonDataUtil. It turns each element of the JSON array into an Address_Bean with Gson and returns whatever it parsed before any JSONException. compareAddress calls it on every use and walks the tree to turn the stored province, city and region ids into names. None of those imports match the project any more, so the file fails on its imports before any logic comes into play.

The aim is to move to the new homes with nothing else changed. Nullable comes from androidx.annotation and Toolbar from androidx.appcompat.widget. BaseActivity comes from base_module.base and GetJsonDataUtil from baselib.utils. The list type becomes the shared AddressBean in base_module.bean. I could keep a local Address_Bean and convert to the shared type where needed, but that gives two models for the same JSON that can drift apart, so I will use the shared bean directly. compareAddress has its quirks: the file is parsed on every call, the parameters shadow fields of the same name, and each id is matched on its own across the whole tree. Those are separate from this move and I will not touch them here.

The point that matters is that Gson fills fields by name. The shared AddressBean needs the same field names and nested list shape that region.json uses, and that Address_Bean had, including getList. Otherwise parsing quietly yields beans with empty fields, and compareAddress never matches an id. I still need to check that class before relying on it. The same switch has to happen in every other user of the old bean, such as Address_Dialog, Address_Dialog_Fragment and the province, city and district fragments. In the two dialogs the pager adapter's new name, AddressPagerAdapter, also has to be followed. After that the local Address_Bean can probably go. The build setup also has to depend on AndroidX and the base library, which is probably handled in the Gradle files.

A test should parse the bundled region.json through getAddressJsonData and check that the count and the first province's nested lists are the same as before. It should also check that compareAddress, given a known province, city and region id, fills in the same names as it did with the old bean.